TextToShow reads its place, bone, text, font and scale from JSON through cryptic one-letter JsonValue accessors. It should use the JSON library's named accessors instead, as other classes now do, so the class is readable and builds against that API.

Today the constructor takes placeToShow and boneName from the field e of the place and bone nodes. It reads text and font with C and scale with x, defaulting to 1f. buildPlacePath walks the chain through U, collects each node's e, and then removes the last 4 entries. What these letters mean is unclear. The other classes are moving to named calls such as getString, getFloat, findBone and readSkeletonData, so this class should match them. I map e to name, C to getString, x to the two-argument getFloat, and U to next. I am not changing the logic, only the accessor names.

The risk is a wrong mapping. If U is not really next, the walk goes somewhere else. The path then changes, and the removal of the last 4 parts could run past the start of the list. I still need to check the callers that build these JsonValues. A test should check three things: placeToShow and boneName match the node names, scale falls back to 1 when the key is absent, and placePath is correct for a known chain.